The query-binding helper for realm-backed screens no longer matches the reworked content UI contract. That contract is now typed by model, reads results and query info through accessors, treats the empty-query flag as a property, and reports whether the realm is still loading rather than whether it is ready. The helper still checks "ready" and then treats the answer as "not ready", so it clears query results in exactly the wrong case. Screens must bind, rebind and react to changes correctly, and results must be cleared only while the realm is still loading.

Right now `bindQuery` rebinds when content is not loaded, when there are no results, when some results are invalid, or when the caller forces it. It then opens a realm, runs an async query and, if `isRealmNotReady`, deletes the fresh results before populating the UI. It clears the listeners on the current results and attaches a single change listener. The problem is in how that flag is set: it comes from `isRealmReady()`. Either the name or the value is inverted, and the effect is that results are deleted when the realm reports ready. The base interface now drops `isRealmReady` and has a default `isRealmLoading()` that returns false, so the flag should come from that. With the default, nothing gets deleted unless an implementer says it is loading.

The rest is mostly following the new `RealmContentUI<T>` shape. `results` and `queryInfo` become `getResults()` and `getQueryInfo()`, and `isQueryEmpty()` becomes the `isQueryEmpty` property. `updateUIForChanges` now names its boolean parameter `fromChange`, so the single-argument call has to use that name. `getQueryInfo()` now returns `RealmUIQueryInfo<T>`, so `openRealm` must accept `RealmUIQueryInfo<*>`. It only reads `tClass`, so a star projection is enough and no type parameter needs to be threaded through.

`bindUIToQueryResults` passes three named lambdas to another function. Their new names, `defaultPopulateAction`, `granularPopulateAction` and `onNoContentAction`, have to match that function's signature exactly, and I still need to check that it was renamed the same way. The behaviour of each branch stays the same: the empty-state update, the results-plus-changeset update, and `onRealmReset`. I am also updating the doc comment to describe them as full repopulate, granular repopulate and no content.

I considered making the helper generic in `T`. I am keeping it on `RealmContentUI<WeShopRealmModel>` instead, and the observer, which now holds a `RealmContentUI<T>`, casts with a suppressed unchecked warning. That keeps the helper small and matches how the results listener is already typed. The cost is that type mismatches would only surface at runtime, so I want to confirm that every observer's `T` really matches its query's class.

A test should pin down four things. When `isRealmLoading()` is false, the new results are passed to `populateUIForQuery` without being deleted. When it returns true, they are deleted first. Repeated binds leave exactly one change listener on the current results. When content is loaded, results are valid and no force flag is set, the helper does not rebind at all. It is also worth checking that a null provider still makes `openRealm` return null and the query still goes through.